ViewTranslationReset is declared as a raw Function0 whose invoke returns Object, and it returns Unit through an unclear field, Unit.a. Kotlin callers expecting a () -> Unit cannot use it cleanly. It should be a properly typed unit-returning function that returns the standard Unit.INSTANCE.

Right now ViewTranslationReset implements the raw Function0 and its invoke returns Object. Every branch of the switch on mode does the same thing: it sets the view's translationY to 0.0f, invokes the stored callback, and returns Unit.a. Because of the raw type, Kotlin sees it as returning Any?, so it does not fit where a () -> Unit is expected, such as the observer callback that is moving away from a bespoke lambda type toward () -> Unit. The Unit.a reference is also unclear; the Kotlin runtime's public singleton is Unit.INSTANCE.

I'll parameterise the interface as Function0<Unit>, narrow invoke's return type to Unit (a covariant override of the erased Object), and return Unit.INSTANCE in all three branches. The branch logic and the PullAnimations references stay as they are. The other callback classes need the same Unit.INSTANCE swap. A test should check that invoke resets translationY to zero, calls the callback exactly once for every mode, and returns Unit.